The minion storage click handler stores the open storage page number in a variable called `currentHour`, with a comment saying the page is "passed as the hour index". Nothing here has to do with hours. The variable is just the current page taken from `factory.page`. The misleading name and comment make the paging and action code harder to follow and invite mistakes when someone changes it. The code should call this value a page, and the comment should describe it that way.

When a slot in the minion storage GUI with an action other than "none" is clicked, the listener cancels the event and reads `factory.page` into a local named `currentHour`. It passes that value to `makeBlockInventory`, `smeltInventory`, `sortInventory` and `takeItems`, and fetches neighbouring pages with `mInv.getInventory(currentHour-1)` and `getInventory(currentHour+1)`. The comment above it says the page number is passed "as the hour index". That wording suggests a time-based index that doesn't exist. The value is plainly the page the player is viewing.

I'll rename the local to `currentPage` and rewrite the comment to say only that the previous and next pages are fetched one below and one above the current page. Every use moves to the new name, and the behaviour stays exactly as it is. The same offsets are used, and when `getInventory` returns null the player still hears `MinionChestNotFoundSound` and the view stays open. I'm not changing the `MinionInventory` method signatures from this listener. Their parameter names may still say "hour" and should probably be checked and aligned in that class so the terminology matches end to end.

Because this is a pure rename, the existing behaviour is what a test should pin down. Clicking previous on the first page should only play the sound, and next and previous should open the pages at page ±1. Each storage action should still receive the page from `factory.page`.